The live-score adapter has built up lint warnings and dead code. getChildType casts a list element to the type it already has. A density value is read and never used. A second AudioManager is fetched for the ring-volume check when one is already at hand. The screen-width ratio is padded with needless float casts, and a temporary string exists only to be split. The warnings hide real problems and make the adapter harder to read. It should be tidied with no change in behaviour: same row types, same sizing, same ringtone gating. The sibling live-score adapter needs the same treatment.

The adapter works, but several spots do more than they need to. getChildType wraps the child lookup in an explicit cast to JcOddsBean.DataList before calling getMatchInProgress(). That cast only adds noise if getJcMatches() is already typed with that element, which I expect it is, and the compiler will tell me if it isn't. The sizing helper reads density into densityDpi and never uses it. The ringtone code fetches a new AudioManager as audioManager2 just to call getStreamVolume on STREAM_RING, while an audioManager is probably already available in that scope. In the running-match branch, matchObj.getMatchScore() goes into a local named scores that is used once, for split(":").

None of this is a bug. Each item is a warning or a redundancy, so the fix is to delete or inline and not to restructure. I keep the row-type logic, the 0/1 return contract with getChildTypeCount(), the arrow and colour handling after the split, and the prepare/start path exactly as they are.

The one spot that needs care is the arithmetic. I want to write timeRate as (float) mScreenWidth/720 - 1. The cast binds to mScreenWidth before the division, so the division stays in float and subtracting the int 1 keeps it float. The value is the same as before, and the result is still fed through the 1.41 factor and the int cast of 85.0 * distance. Reusing audioManager only holds if that name really resolves to an AudioManager in that method. I need to confirm that, or the code won't compile. Inlining the split also means a null score now fails in the same expression instead of one line later, which is no change in practice.

The other live-score adapter has the same patterns, so I fix it the same way. I drop its redundant cast and unused density. I use audioManager in place of autoManager. I also remove the final copy matchO in showPopup and let the click listener capture matchObj directly, which is fine as long as matchObj is never reassigned. A test should pin getChildType returning TYPE_RUNNING only when the progress value is 1, the computed dp width for a 720-pixel screen and one other width, and that the ringtone is not prepared while the ring volume is zero.